The value-entry item is hard to read because of its field names. The text drawn to the right of the input box, such as a unit, is stored in a field called `value2`, and its pixel width is stored in `valueTextWidth`. Both names suggest a second value or the width of the entered text, and neither is what they hold. Anyone changing the layout has to trace the draw code to work out their meaning. The names should say what they are: the trailing label after the box and that label's width. Rendering must not change in any way.

`ValueItem` draws a label on the left, a bordered input box of width `valueWidth`, and then a second string. The constructor receives that second string as `value2`, stores it, and measures it with `Fonts.font.stringWidth` into `valueTextWidth`. Three paint paths draw it. Two place it at the label width plus the box width plus `valueTextWidth`, and one of those subtracts 3. The third places it a fixed 5 pixels past the box. `getWidth()` adds `valueTextWidth` to the box and label widths. The string is never edited or read back as input. It is only trailing text after the box, like a unit.

The names are the whole problem. `value2` reads like a second piece of input, and `valueTextWidth` reads like the width of the text typed into the box, which sits in `text`. Someone reading `getWidth()` could easily think the item's width depends on what the user has entered. I'll rename the field and the constructor parameter to `suffix` and the width to `suffixWidth`, and update every place they're used.

I'm only renaming. I won't touch the positioning arithmetic. The paint paths don't agree on how the suffix is placed: two add the suffix's own width to its x coordinate, and one uses a flat 5-pixel gap. Adding a string's own width to its own x position looks questionable, but changing it would move pixels. I want this step to leave the output exactly the same, so whether that offset is correct needs its own look later. I also considered a getter or a small label helper, but the item already reaches its fields directly, and a rename is enough to fix the readability.

Both fields have package visibility, so another class in the same package might read `value2` or `valueTextWidth` directly. I still need to search for that, and the compiler will flag anything I miss. Java callers pass constructor arguments by position, so renaming the parameter doesn't affect them. The empty-string default stays as it is, so an item built with an empty suffix still measures zero width and draws nothing visible there. Nothing serialises or reflects on these names as far as I know, but a quick search for the old names will confirm that.

A test should fix the current behaviour in place. For a given label and suffix, `getWidth()` should still equal `valueWidth` plus the label width plus 3, plus the suffix's string width. Each paint path should draw the suffix string at the same coordinates as before. An empty suffix should add nothing to the width. If a render snapshot exists for this item, it should be byte-identical before and after.